The assignment waiting screen can crash or misbehave around its map. When the map finishes loading before the order is available, it tries to place markers for a missing order. The camera-fit task that runs after a short delay can also fire after the screen has been destroyed. Map loading should cope with a missing order and never touch the map after the screen is gone.

Right now onMapLoaded checks only that mAmap is non-null before it calls MarkerUtils.addSartAndEndPointMarker with mOrder. If the map is ready before the order is set, that call and the camera fitting after it work on a null order. The order probably arrives asynchronously, but that still needs a look. The fitting is posted with postDelayed on a fresh android.os.Handler that is created locally inside onMapLoaded. Nothing keeps a reference to it, so onDestroy cannot cancel the runnable. It can then run against a destroyed map view and hold the activity until it fires. Repeated map loads also stack several pending fits.

I'll guard on mOrder together with mAmap. I'll move the handler into a final field, mHandler. Before posting, I'll clear any pending callbacks so only the latest fit runs. In onDestroy I'll call removeCallbacksAndMessages(null) next to the EventBus unregister. A local handler can't be reached from onDestroy, and a flag checked inside the runnable would still keep the activity alive until it runs, so I'm not using either. A test should check that onMapLoaded with a null order does nothing, and that destroying the activity within the delay stops the fit from running.